The app's activities and dialogs look up their views through `R.ViewIds.<name>`, for example in `findViewById` calls and in the `case` labels of `onClick` switches. The Android build puts view ids under `R.id`, so these references don't match the generated resource class. The patient-creation screen, the Rtpa and "other" input dialogs, the change-password screen, the mandatory-update screen and the simple note dialog are all affected. Every view-id reference across the app should point at the standard generated ids. The views, the click handling and the rest of the behaviour should stay exactly as they are.

Right now each screen binds its widgets with calls like `findViewById(R.ViewIds.scan_button)` and dispatches clicks with checks on `v.getId()` against `R.ViewIds.*`. That happens in a `switch` in the patient-creation activity and `ChangePwdActivity`, and in `if/else` chains in the dialog activities and `MandatoryUpdateActivity`. `SimpleNoteDialog` uses the same nested class when it reaches into its inflated layout for `et`, `bt_confirm`, `bt_cancel` and `tv_title`. The ids come from `android:id="@+id/..."` in the layouts, and aapt generates those under `R.id`. So `R.ViewIds` doesn't line up with what the build produces, and every one of these references has to move to `R.id`.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and leave a second name for the same thing. Renaming each reference in place is mechanical and keeps the code in the form every Android developer expects. The id names themselves stay as they are, including the odd spellings `call_hostpital` and `check_updata`, because they have to match the layout XML exactly. Fixing those spellings would mean touching the layouts too, and that is outside this task.

One edge case deserves care. `switch` labels like `case R.id.idcard_text:` need compile-time constants. In an application module `R.id` fields are final, so the existing switches in the patient-creation activity and `ChangePwdActivity` keep compiling. If either of these classes ever lived in a library module that would break, so I should probably confirm they are in the app module. `SimpleNoteDialog` already mixes `android.R.id.content` with the project's `R`. There the framework reference stays as it is and only the project-side lookups change.

This affects more than the one file. The dialog activities, `ChangePwdActivity`, `MandatoryUpdateActivity`, `SimpleNoteDialog` and any other class still mentioning `R.ViewIds` all need the same rename, and I'll search the whole project so none are left behind. The logic around the lookups must stay the same. The patient form still preselects `xingeng_radio` and still starts `PatientCreateInfoActivity` with request code 1001. `MandatoryUpdateActivity` still hides `close` with `INVISIBLE`, and the Rtpa dialog still rejects an empty entry before sending anything.

For tests, the main check is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumented test on each screen should confirm that every looked-up view is non-null. Taps should still reach the right branch: the cancel button finishes the dialog activities, and tapping the id-card text launches the info activity for result. `SimpleNoteDialog.getCommitText` should return the text entered in `et`, or an empty string when `et` is empty.